A user whose account permissions include the `#all` account should get those access bits on any document that has an account, whatever the account is. Today `#all` matches nothing, so such users, admins for instance, get no rights on accounted documents.

AccessResolverAccounts walks the user's "Accounts" rows and keeps the longest dDocAccount that the document's account starts with, taking that row's privilege bits. `#all` is handled as a literal prefix, so it only matches a document account that itself begins with "#all", which never happens in practice. The least intrusive fix is to map `#all` to the empty string before the prefix test. Every account starts with "", so `#all` matches everywhere. Because its length is zero, any real matching account is longer and still wins. Using empty-string semantics keeps the single loop and the longest-match rule, instead of adding a separate fallback branch.

Documents without an account keep their no-restriction path. The class doc should mention `#all`. Tests should pin down three things: the longest prefix beats a shorter one (jane gets 3 on prj/sub but 1 on prj/ro/x), an unmatched account gives 0, and an admin holding `#all` gets 7 on an arbitrary account.